The list adapters import the BaseRecyclerViewAdapterHelper classes under aliases that differ from file to file: BaseRecyclerAdapter, BaseListAdapter, ExtBaseAdapter, OnItemActionListener, LoadMoreListener. Some aliases are misleading, since OnItemActionListener is really an up-fetch module. Adapters should refer to the library types by their real names so the code is readable and consistent.

RaceAdapter imports BaseQuickAdapter as BaseRecyclerAdapter and UpFetchModule as OnItemActionListener, then extends and implements them under those names. The second alias is actively misleading. It reads like a click-listener interface, but what the class really implements is the library's up-fetch module. The same pattern repeats across the other adapters with different aliases. One example is BaseListAdapter in ComboAdapter and MessageAdapter. Another is ExtBaseAdapter in TextOptionAdapter. AnnouncementAdapter also aliases LoadMoreModule as LoadMoreListener.

The fix is to drop every `as` alias and use the library names directly, BaseQuickAdapter, UpFetchModule and LoadMoreModule. I prefer that to settling on one shared alias, because nobody then needs to remember a mapping. Inside each class the supertypes are the same, so convert and its behaviour stay as they are. Every use site of an alias has to change too, not just the import and the class header. An example is the `adapter: BaseListAdapter<*, *>` parameter in the RaceDataAdapter2 companion. A clean compile is the main check, along with a project-wide search for any leftover alias name.